Deleting a saved page from the read dialog wipes out which page is currently open, even when a different page was deleted. After that, saving the open page creates a duplicate new page instead of updating the existing one. Deleting a page should only affect the current-page state when that same page is deleted.

In the delete confirmation callback, I look up the chosen row with mItemRowidArray[mWhich] and write it straight into mSaveData_rowid. That field also tracks the page that is currently loaded and that the next save updates. After deleting, the code resets mSaveData_rowid to -1 no matter what. So deleting any page, even one that isn't open, drops the link to the open page, and the next save inserts a new page rather than updating it.

I'll hold the selection in a local rowid and use that for getFileNameFromDB and deleteData, while the fractal deletion keeps using dbname[2]. I'll reset mSaveData_rowid to -1 only when it equals the deleted rowid. Simply dropping the reset would be wrong, because deleting the open page must still force a fresh insert. If the current page is unsaved (-1), the rowid >= 0 guard keeps it untouched. A test should delete a non-current page and then save, expecting an update of the current rowid. A second test should delete the current page and then save, expecting a new page. I should also check that nothing else reads mSaveData_rowid expecting it to hold the last deleted row.